The injected base fields on fragments and activities were renamed from timeLogger and presenter to emailClient and networkErrorDialogRecorder. The hand-written injection code in TrueOrFalsePictureFragmentSubcomponentImpl still assigns the old names, so it no longer matches the fragment and breaks the build. It should assign the renamed fields.

Right now injectTrueOrFalsePictureFragment sets androidInjector, then timeLogger from appComponentImpl.timeLoggerProvider and presenter from appComponentImpl.presenterProvider, then sharedViewModel. The base members are now called emailClient and networkErrorDialogRecorder, so the two old assignments point at fields that probably no longer exist. The fix is to keep the same provider sources and just retarget the assignments. The provider names are unchanged, so I leave the component alone and only touch the field names here. timeLoggerProvider feeds emailClient and presenterProvider feeds networkErrorDialogRecorder. The mismatch between provider names and field names is unclear, but I keep that pairing as is. The other lines, androidInjector and sharedViewModel, stay unchanged.

The same rename has to go through every subcomponent. Some of them read from appComponentImpl.timeLogger, injectedBaseOne, injectedBaseTwo or networkErrorDialogRecorderProvider, and those should all move to the timeLoggerProvider and presenterProvider pair. WelreZa also still uses activityInjector and needs androidInjector. A test should inject a TrueOrFalsePictureFragment and check that both renamed fields are non-null and come from the expected providers.